The filter-count tests cover only a category that has products. Nothing checks what the newer filter screen does when the list it was opened from has no results at all. In that case the screen should report a count of zero and keep its apply control disabled, so a user cannot "apply" filters that lead to an empty list. I want a test that opens the V2 product list for an empty category, taps its filter button, and pins down both points. Adding it should not mean copying the long setup code yet again.

The V2 test sets FIRST_ENTRY in shared preferences, starts HomeActivity through an AppRun, and navigates with action_global_productListV2Fragment using a CATEGORY_ID of 11. It waits until the ProductListV2Fragment has products, clicks filterLayout, waits for a NewFilterFragment with a view, and then asserts on its filter titles and on the enabled titleText. The older-list test repeats the same bootstrapping for ProductListFragment and FilterFragment. Each test declares its own local AppRun, HomeActivity and a Supplier<Fragment> lambda that digs the primary navigation fragment out of navHostFragment's child fragment manager.

What is missing is the empty case. I want to open the V2 list for a category with no results and check that the filter screen's itemCount is zero and that titleText is disabled. A third copy of the startup sequence would make the file harder to read, and the V2 path in particular would come out almost identical to the first test. So I pull the V2 path into a private helper, filterOfCategory(int), that takes the category id and returns the NewFilterFragment once its view exists. The first test becomes a single call with 11, and the new one calls it with 99.

For the helper to work, the activity and the runner must be reachable outside one method. I move AppRun into a final field and make HomeActivity a field that the helper assigns. The Supplier lambda turns into a plain private method, shown(), that reads the field. JUnit creates a fresh instance of the test class for each test method, so field state does not leak from one test to another. The older-list test navigates to a different destination with extra gender and product-group arguments, so I leave its flow inline. It still has to stop declaring its own run and home and assign the field instead, or it would shadow them and shown() would read a null home. I change it to home = ..., and its shown.get() calls become shown().

There is a catch in the helper's wait. The condition requires getProducts().getValue() to be non-null. For category 99 that means the list has to publish an empty list rather than leave the value null, otherwise the helper times out before the filter button is clicked. I expect the fake backend the test uses returns an empty result for an unknown category, but that needs a look. Whether id 99 really maps to an empty category there also still needs checking, because the test depends on it.

The new test asserts itemCount equals Integer.valueOf(0). Comparing against a boxed value implies itemCount is an Integer field visible to the test, so a null would fail the assertion instead of passing as zero. That is the right strictness: the count should actually be computed, not merely missing. The second assertion checks that titleText is not enabled, which is the user-facing guard against applying an empty filter.

Test-wise, the existing V2 test should pass unchanged through the helper, and the older test should pass with the shared fields. The new test pins down the two things the screen should show for an empty list: a computed count of zero, and an apply control that stays disabled.